The comments across GlobalActivity still spell out the raw numbers behind Android constants. Examples are "48 is SOFT_INPUT_ADJUST_NOTHING", "-1 is RESULT_OK", "4 is View.INVISIBLE" and "Mode 1 is LOCK_MODE_LOCKED_CLOSED". The code beside each comment already uses the named constants, so the numbers only repeat what the code says, or translate it, and they clutter the explanations. The same kind of note shows up in other classes too. I want these comments to explain only the intent: why a view is hidden, why the drawer is locked. The numeric translations should go, and the useful reasoning in each comment should stay.

Right now GlobalActivity calls framework APIs through named constants everywhere. softInputMode defaults to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The result handlers compare against RESULT_OK. setupDrawerLock passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. hideBottomSheet uses BottomSheetBehavior.STATE_COLLAPSED. Even so, the comments above these calls still read like a table of magic numbers. Examples are "8 is View.GONE and 0 is View.VISIBLE", "-1 is MATCH_PARENT" and "0 is PERMISSION_GRANTED". They probably date from a time when the literals themselves sat in the calls. Now they only repeat the constant name next to it.

That repetition costs something. A reader has to check each number against the constant to trust the comment. If someone later changes a constant, say switching the drawer to pan mode differently, the stale number in the comment becomes a lie. The drawer comment is the worst case. It mentions SOFT_INPUT_ADJUST_PAN (32) and 48 in the middle of prose that is really about panning while open and restoring the default on close.

I considered two other approaches. One is to delete these comments entirely. The other is to keep the numbers and add more precision. Neither is right. Most of the comments carry real intent:
- the clear icon and its divider toggle together, only while there is text
- a cancelled or empty image result writes nothing
- a login happens only with a non-empty loginCode parameter
- the fake top bar's height equals the status bar inset
- an invisible search icon keeps its space
- the permission check rereads state through checkSelfPermission instead of grantResults, and the callback stays stored

So I trim each comment down to that intent. Where a sentence opened with the number, I reword it so it still reads naturally, for example "Locked closed, the filter drawer cannot be swiped open…" and "Collapsed leaves only the peek height visible." The field comment on softInputMode keeps only the note that applySoftInputMode restores this value.

There are a few edge cases in wording. In the drawer listener I keep the SOFT_INPUT_ADJUST_NOTHING name, because the claim that it matches the softInputMode default is meaningful. I drop only the numeric aliases there. In the RESULT_OK handlers the remaining sentence has to stand alone and still describe the guard accurately. The guard in onImageResult checks both the result code and that getData() is non-null. "Cancelled or empty" covers that.

This is a comments-only change in this class. No statements, conditions or constants move, so behaviour is identical. The same pattern exists elsewhere and gets the same treatment:
- PlayerObjectivesItemViewHolder, for the visibility, layout-param and COMPLEX_UNIT_SP notes
- MarketSalesTypeDialog, for STATE_COLLAPSED, FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE
- PreferencesManager, for the MODE_PRIVATE remark

Other classes probably carry similar notes and still need a look. I'll search for phrases like "is View." or "is RESULT_OK" to find them.

Nothing here needs a new test, since no logic changes. The useful check is that the project still compiles and that existing tests pass unchanged. A quick review pass should confirm that no comment now describes something the adjacent code doesn't do, which matters especially where sentences were restructured.